The content repository factory validates its arguments through a helper called as `Intrinsics.j(value, "name")`. It is unclear what `j` does, and this package uses more than one such terse helper, so readers cannot tell these null guards apart from other logic. I want every argument check in this factory to use the standard, clearly named Kotlin runtime parameter null check. Callers that pass null should get a failure that names the offending parameter. Calls with valid arguments should behave as they do now. The same cleanup is happening in sibling classes in the package.

Every public factory method in this class starts with a block of guards such as `Intrinsics.j(context, "context")` and `Intrinsics.j(okHttpClient, "okHttpClient")`, one for each non-primitive parameter. `createDiskCacheOpener` checks three. The repository builders check eleven, ten and twelve. The file does not import `Intrinsics`, so the name resolves to something inside `app.lens2` or nearby, and a single-letter method tells a reader nothing. Other classes in the package do the same job through an equally unclear `k42.j`, and `k42.b` appears to handle string concatenation. The intent is plainly "fail fast if this argument is null, and report its name", but the code does not say so.

My fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `Intrinsics.checkNotNullParameter` with the same value and the same name string each time. A single-type import takes precedence over a same-package class with the same simple name. Any local `Intrinsics` type therefore stops being used here without my having to delete or rename it in this step. I considered writing local `Objects.requireNonNull` calls, since `java.util.Objects` already appears elsewhere in the package. I prefer the Kotlin runtime call because it is the conventional guard for this pattern, and the sibling classes are being moved to the same call. That keeps the whole package consistent instead of mixing two styles.

Behaviour needs care. What `j` does today is not obvious from its name, so before replacing it I have to read its body. I need to confirm it only throws on null and has no other side effect, such as logging or returning a value that something uses. I also need to know which exception type it throws. `checkNotNullParameter` throws an exception whose message names the parameter. If any caller or test catches a specific type, or matches a specific message, that expectation must still hold. The name strings stay exactly as they are, including `"schedulersProvider"` and `"attributedFeature"`, so messages still identify the same arguments.

The order of checks does not change, and neither does what runs after them. `newTagged("")`, the cast to `LazyFeatureHolder`, and the construction of `BlobCache` and the `AtomicBoolean` values are untouched. Primitive parameters such as `cacheSize` were never checked and still are not. The Kotlin standard library has to be on this module's compile and runtime classpath for the import to resolve. That is probably already true, but it needs a look in the build setup. If the library gets shrunk, the intrinsic class must survive it.

Across the package, the same swap applies to the `k42.j` and `Intrinsics.j` calls in the other classes, each with its own import. The `k42.b` concatenations become `Intrinsics.stringPlus`, which produces the same string. Once nothing references `j` or `b` any more, the old helpers can be checked for remaining users and possibly removed. I will leave that decision until a full-project search has been done.

A test should call each factory method with all arguments valid and confirm it still returns a working object. It should then pass null for each checked parameter in turn and assert that the call throws before any other work is done, with the parameter's name in the message. That pins down both which parameters are guarded and how they report a failure.